When a style's padding, margin, border or font changes after a component has been laid out, the component does not notice. It keeps the size it measured before, and only a full relayout fixes it. This shows up when a screen restyles a widget while it is running, for example when it shrinks a padding or swaps the font. Any change to one of these sizing values should make every component using that style measure itself again and repaint. Scrolled content must still paint at the right offset when that happens.

Today a `Style` only records that something was set, through its `modified` flag. `setPadding`, the shared private `set` helper, `setBorder` and `setFont` all write their values and flip that flag, and `setFixed` flips it only when `keep` is true. Nothing outside the style learns of the change. A `Component` gets its unselected, selected and pressed styles from `Localizer`, or through `setSelectedStyle` and `layoutButtons`, and holds on to them. A later edit to one of those objects leaves the component's validation state untouched, so its preferred size stays stale.

I want the style to call back the components that use it. I will give `Style` a lazily created `EventDispatcher` and a method for registering a `StylePropertyListener`. A private `changed(property)` will set `modified` and fire the property name. The `set` helper has to take that name so padding, margin and border each report themselves. `setFixed` is the odd case. When `keep` is false it deliberately leaves the style counting as unchanged, so it must fire "margin" without going through `changed`. Colour setters stay silent because they do not affect size.

On the component side, every path that assigns a style will register the component. That covers the three lazy getters, `setSelectedStyle` and `layoutButtons`. The callback will do what `layoutButtons` already does: `setValidated(true)` and then `repaint()`. Theme styles are probably shared between components, so one change may touch many widgets, which is what I want. Calling `setSelectedStyle` twice with the same style might register the component twice. I still need to check whether `EventDispatcher` ignores duplicates. Listeners on long-lived theme styles also keep their components reachable, and that needs a look too.

Once relayout can happen at odd moments, `paint` becomes fragile. It translates by `-scrollX, -scrollY`, paints, and then translates back by reading the fields again. If a layout triggered during `paint` resets the scroll offset, the graphics stay shifted. I will capture the offsets in locals before the first translate and undo with those. A test should change a sizing property of a live component's style and check that the component is measured again, with the `keep == false` margin case still counting as unchanged. It should also go through the headless device's native-editor typing path on a field, then paint and confirm the output is not offset.